In MainMenuTypeThree, two if/else chains that dispatch on the current fragment each test `instanceof HomeLayoutFragment` twice in a row. The second branch can never run. This confuses anyone reading the back-stack and bundle-routing logic. The chains should check each fragment type once, and app behaviour should not change.

The back-stack handling chain first tests `currentFragment instanceof HomeLayoutFragment`. That branch calls `refreshLayouts()` and sets the header to `config_shop_home`. A second identical test follows, which only sets the same header. The first match always wins, so the second branch is dead code. The bundle-dispatch chain has the same problem: two identical HomeLayoutFragment branches that both call `onBundleReceived(bundle)`.

I keep the first branch in each chain and delete the duplicate. Merging or reordering would be wrong, because the first branch is the one that already runs, and it does strictly more in the back-stack case. Nothing observable changes. SearchFragment, FavoritesFragment, HomeFragment2 and ImagesGridFragment keep their branches in the same order. If there are tests, they should check that returning to a HomeLayoutFragment still refreshes the layouts and sets the header. They should also check that a bundle delivered while HomeLayoutFragment is current reaches `onBundleReceived` exactly once.